The async network helper reports failures badly, and it sometimes reports them as success. When a cookie renewal fails, no one is notified. A failed or thrown file upload either says nothing or sends the success code. A download whose server gives no response also sends the success code. A 200 response without a Content-Length header, which happens with chunked transfer, crashes the request before the body is read. The download callback also runs on the background thread instead of through the handler's queue. Callers need reliable outcome messages so screens can stop waiting and show an error. The same problems exist in the synchronous network helper.

Right now the cookie-renewal runnable catches its IOException, prints the stack trace and stops. The request that needed the new cookie never runs again, and the handler gets no message, so whatever UI is waiting on it hangs. The upload path has the same problem. If `executeMethod` throws, the exception is only printed. On status 200 it posts a bare `0` instead of `NETWORK_SUCCESS`. On a non-200 status it posts `NETWORK_SUCCESS`, which is the opposite of what happened. In the download path, a NullPointerException, which the other helper's comment describes as a server that gives no response, also posts `NETWORK_SUCCESS`.

The cause is mostly wrong message codes and missing sends. I'll fix each at the failure site instead of adding a general error callback. That keeps the existing `what` contract that listeners already switch on. For a renewal that fails, and for an upload that throws, `NETWORK_ERROR_NOTLINK` fits best. The original request cannot be retried, so from the caller's side it is the same as having no connection. A successful upload gets `NETWORK_SUCCESS` with the body. A non-200 upload gets `NETWORK_FILEUPLOAD`, which I'm treating as the upload-failure code. I'll need to check that listeners read it that way. The download's NullPointerException branch becomes `NETWORK_ERROR_NOTLINK`.

The download success path calls `handler.handleMessage(...)` directly. That runs the listener on the worker thread, which breaks any UI code inside it. Changing it to `sendMessage` queues the message to the handler's looper like every other result.

For the 200 path in the main request, `getFirstHeader("Content-Length")` returns null for chunked responses. The `.getValue()` call then throws before `EntityUtils.toString` ever runs. I'll wrap only the length check in a try that catches NullPointerException and carry on to read the entity. The empty-content notification still fires when a header is present and is below 1. An `if` null check would be cleaner than catching the NPE. The catch is a small local change, though, and it also covers the second `getFirstHeader` call used in the log line. One edge case: a malformed header value would still throw NumberFormatException, and this doesn't address that.

The synchronous NetworkUtil has the same renewal, upload-exception and download flaws, so it gets the matching fixes in the same change. I should also check listeners for any that relied on the old wrong codes. For example, something may have treated `NETWORK_SUCCESS` with a null `obj` as "download failed". Tests should cover these cases:
- A renewal IOException produces exactly one `NETWORK_ERROR_NOTLINK`.
- An upload returning 200 gives `NETWORK_SUCCESS` with the body string.
- A non-200 upload gives `NETWORK_FILEUPLOAD`.
- A throwing upload gives `NETWORK_ERROR_NOTLINK`.
- A download arrives through the looper and not synchronously.
- A chunked 200 response with no Content-Length still returns its body.